The tests drive the signed-in app through a static helper class that sits in the app's "more" view-controller package. Waiting on a condition, opening home and selecting a tab each take the runner as an argument. Sign-in helpers are also split across several classes. The test-driving calls should live on the runner itself, so tests read uniformly and do not depend on an app package for test plumbing.

In PhoneCardTest, reopening the app calls SignedIn.openHome(app, AppMainTabActivity.class), and the wait for the phone card goes through SignedIn.until(app, 20000, ...). Both take the AppRunner as their first argument, so they really are behaviour of the runner, yet they live in vn.com.cyretro.viewcontroller.more. Other tests also use sign-in helpers such as ShellSession.signIn and SignedIn.login. Putting openHome, until, selectTab, shown and the sign-in entry points on AppRunner makes each call read as app.openHome(...) and app.until(...), and it drops the cross-package import.

In this file the change is mechanical. The rewrite keeps the same 20000 ms timeout and the same condition, then drops the now-unused SignedIn import. The static isShowShare reset and the fresh AppRunner stay as they are, so the "reopened app" scenario is unchanged. Every other test that uses these helpers needs the same rewrite. They must keep their timeouts and predicates, so the tests still check exactly what they checked before.